The GPS tour recorder breaks when the receiver sends a position sentence without a fix, or with unreadable coordinates. These sentences have empty coordinates, and updating the position throws a NullPointerException. The text fields are already overwritten by then, so the numeric position no longer matches them. Such sentences should be tolerated: the last valid position should stay, and recording should continue without an error.

The update method in TOPositionData handles both sentence types, the RMC-style one and TOGGASentence. For each, it copies the text fields from the sentence first: latitude, longitude, hemisphere, weString, time and so on. It then calls TOMathTools.convertLatitude and convertLongitude on the joined strings and calls doubleValue() on the result. When a sentence has no fix, the coordinates are empty, the converters return null, and doubleValue throws a NullPointerException. By that point the text fields have already changed. An existing comment describes exactly this. The same two conversion lines are repeated in both branches.

I'll move the conversion into one private helper that both branches call. It converts both coordinates into local Doubles and assigns latitudeValue and longitudeValue only when both are non-null. That way a half-valid pair can't leave a new latitude next to an old longitude. Catching the exception at the call site would also work, but checking for null is clearer and matches how convert reports failure. The text fields are still overwritten with the empty values. Callers that read them probably need a look. A test should feed a no-fix sentence after a valid one and check that latitudeValue and longitudeValue keep the earlier fix and that nothing throws. It should also check that a following valid sentence updates the values again.